The update-check dialog controller is confusing to read. In both constructors the local AlertDialog.Builder is named `controller`, which is easy to mix up with the class itself, since the class is also a "controller". The download-completed callback also declares a local save path and never uses it. The wanted outcome is a cleanup with no change in behavior: local names that say what the object is, and no dead locals. The same kind of naming tidy-up is happening in the other dialog classes.

Each of the two constructors in CheckingUpdateDialogController creates an AlertDialog.Builder in a local called `controller`. The constructor then sets the title, the inflated content view and the buttons on it, and calls create() to assign `dialog`. The class is itself named a controller and implements the dialog's click listener (it passes `this` to setPositiveButton). So a local `controller` reads as if it refers to the class, when it is only a builder. I'll rename it `builder` in both constructors, which also matches the variable's type. ClearUserDataController has the same pattern and gets the same rename, so the dialog classes stay consistent.

In onDownloadCompleted, `savePath` is assigned from task.getDownloadSavePath(), but the Intent's data is built by calling task.getDownloadSavePath() again inline. That leaves the local unused. I could either reuse the local in the File constructor or remove it. Removing it is the smaller edit and leaves the method's behavior exactly as it is. The getter is probably a plain accessor, so calling it once more costs nothing, though I haven't checked that.

These are local renames and a dead-variable removal. Nothing outside the method bodies refers to them, so no callers need changes. There is no behavior to pin down with a new test. What matters is that the code still compiles and the dialogs still show the same title, view and buttons. The only thing to watch is that every use of the old `controller` name is renamed, including the create() calls, so nothing is left dangling.